The internal predicates and mappers cast stream items to a scattered set of model types, such as AuthenticatorEntry, RegistrationEvent and DeviceRecord, from unrelated packages. They should all use the SDK's public custom-authenticator model so the casts line up with what the streams actually carry and the package compiles consistently.

RethrowingPredicate.test casts its input to AuthenticatorEntry from app.model and hands it to AuthenticationHandler.validate with the stored validator. Whatever validate throws is passed through rethrow, so test rethrows it unwrapped. The cast type comes from a package unrelated to com.mirovel.mobile.sdk.android. Its sibling classes have a similar problem: each imports a mismatched type, though RegisteredAuthenticator already comes from the SDK's model package. The items flowing through these streams are probably MirovelCustomAuthenticator instances, and a cast to any other type fails at runtime with ClassCastException.

I'll switch the import and cast to MirovelCustomAuthenticator and leave the try/catch and rethrow behaviour alone. AuthenticationHandler.validate has to accept that type too, and I still need to check its signature. Changing only the cast here would not be enough; the other predicates, the mappers and handlers like isCurrentRegistration have to move to the same model together. A test should pass a MirovelCustomAuthenticator through test and confirm validate's result comes back as is. It should also confirm that an exception from validate, checked or unchecked, comes out unwrapped.